The health report adapter no longer fits the shared adapter base, the shared view holder, or the health data model. As a result, the health report screen cannot be built. Its hooks, item-list access, view lookups and result-field names all follow an older contract, while the sibling report and account adapters are being moved to one common contract.

I want this adapter brought in line with the others so the project compiles again. The screen must look and behave exactly as it does today: the same name and value formatting, the red highlighting of abnormal rows, and the diagnosis row at the end.

Today HealthReportAdapter overrides onCreateHolder and onBindHolder. It reads rows through getItemsInternal() and looks up views with holder.getView. It reads referenceUnit, referenceRanges and result from HealthBaseData. The sibling adapters each use their own variant of these names: createViewHolder, createHolder, bindViewHolder, bindHolder, a bare list, getContext(). They are all being aligned on createItemViewHolder, bindItemViewHolder, the itemsInternal property, context and BaseViewHolder.findView. The data beans' fields are spelled ReferenceUnit, ReferenceRanges and Result, which is probably how the response keys are named. Left alone, this adapter's overrides would no longer match anything in BaseAdapter, and its field reads would not resolve.

I could add compatibility aliases to BaseAdapter and BaseViewHolder, such as a getItemsInternal() function or a getView wrapper, so this file would need no edits. I'd rather not. Every other adapter is moving to the single set of names, and aliases would keep two vocabularies alive and let the drift return. So I'll rename in place: the two hook overrides, every getItemsInternal() call, every getView call, and the three field reads. The structure of the class stays as it is.

The logic must stay identical. getItemViewType returns 1 only for the last position, and only when that row's dataCode is the empty string. The presenter uses that marker to append the diagnosis row; every other row is type 0. On a type 0 row:
- The name shows as testName followed by the code in parentheses, or the bare code when there is no name.
- A testValue that is null or the literal "null" renders blank; otherwise it is formatted and followed by the unit.
- The range text is copied as is.
- A Result of "异常" is logged through LogUtil.debugWithTag and coloured red; any other result gets the normal colour.

On the diagnosis row, the title comes from R.string.diagnosis. The content is Result, shown blank when it is null or "null". The null check on Result has to survive the rename, since the diagnosis row may carry no text.

Beyond this file, HealthBaseData has to expose the capitalised names, and BaseAdapter has to declare the new abstract hooks and the itemsInternal property. Those probably change alongside this work, but I still need to confirm both before relying on them. Related call sites are shifting too: the click listeners now go through presenter.view and presenter.adapter.dataList. So I should check whether anything else still reaches this adapter through an old accessor.

A test should pin down the view-type rule: an empty dataCode on the last row gives 1, an empty dataCode elsewhere gives 0, and a non-empty dataCode on the last row gives 0. It should also cover:
- the blank value for both a null testValue and the string "null";
- the value-plus-unit concatenation;
- the red colour applied only for "异常";
- the diagnosis content staying blank for null or "null" and otherwise showing Result.